On the profile screen, the birthday picker keeps a cancelled choice. If I move the month to February, press Cancel and open the picker again, it should be back on August with all 31 days, so I can pick the 31st and see 2015-8-31. Instead the day range can still reflect the cancelled month. Separately, the profile screen should keep working after its fragment is covered by another through the back stack and then comes back.

The profile flow test currently opens the birthday dialog and presses OK without touching any wheel, so nothing covers what happens after a cancel. My guess is that the fragment keeps a single birthday dialog and reshapes the day wheel, wheel3, only when the month wheel, wheel2, moves. Cancel then leaves wheel3 sized for February even though the stored date is still August. That fix belongs in the profile fragment, which I still need to read. For the test, I will take the dialog from ShadowDialog once, set wheel2 to item 1 (February) and press btn_cancel. Then I click birthday_view again and keep using the same dialog reference, which assumes the fragment reopens that same instance. I set wheel3 to item 30, press OK, and assert that txt_date reads "2015-8-31". That checks both the number of days and the date format without zero padding.

The second concern is the fragment's view being rebuilt. AlarmsScreensTest now has a helper that replaces R.id.content with an empty Fragment on the back stack and pops it straight away. I will import it and call it on the profile activity after login.pause() and before open(next). That way the screen's view is made again mid-flow, but the steps that follow act on target, a separate activity opened from next, so they do not use the remade profile view.